The pending-payment-picture order list still targets the old base activity package and the old list-page hook names, and it uses the shared coupon-order adapter that the other coupon order lists have stopped using. Now that the list-page base and its sibling fragments are moving to the new API, this fragment no longer lines up with them. It should work exactly as it does today. It should report its pending state to the shared manager whenever the page comes back. It should keep the 10 dp item spacing, the item and child click routing, the print flow and the wrap-content list container.

This fragment extends BaseListPageFragment with an order adapter and overrides several base hooks. onPageVisible sets flag state 1 on the shared ManagerViewModel. initRecyclerView adds a SpaceItemDecoration with a 10 dp gap. bindListeners wires the item and child click listeners. initView forces the list container to WRAP_CONTENT (-2), but only when its layout params are FrameLayout.LayoutParams. All of these use the old names. The fragment also imports BaseActivity from dalvito.base2, takes CouponOrderAdapter from g8, launches printing through OrderPrintArgs.start$default, and reaches UploadPayPictureActivity through a lowercase companion field.

The sibling list fragments, CheckPayListFragment, CheckPayOrderDoneFragment and UploadPayOrderDoneFragment, already override onPageResume, setupRecyclerView and bindEmptyClickListeners. They import BaseActivity from dalvito.base and call OrderPrintArgs.startWithDefaults. So I'll treat the renamed hooks as the current base API. With the old names, the @Override annotations no longer match anything. If those annotations were absent, the hooks would simply stop being called. Either way the pending flag, the spacing and the click wiring would quietly break.

I'll rename each override to match the new base: onPageResume, setupRecyclerView and initListeners, each still calling super first. Container access goes through getContentBinding instead of getBinding. I'll swap the activity import and use UploadPayPictureActivity.Companion in both the "1" and "4" branches. The order lists are now split by role: the check-flow fragments take VerifierCouponOrderAdapter and UploadPayOrderDoneFragment takes UploadCouponOrderAdapter. This fragment belongs to the upload flow, so it should take the upload variant. That change applies in createAdapter and everywhere the fragment casts getAdapter(): the list observer, initListeners and both click lambdas. CheckPayListFragment has moved to getListAdapter and getLiveData, but I'll keep getAdapter here. Whether this fragment's observers should follow suit still needs a look.

The print launch needs care. The trailing 64 is a mask that selects which trailing arguments take their defaults. The comment already says it must change together with the argument list. I'll keep the arguments and the mask exactly as they are and change only the method name to startWithDefaults. The click paths keep their behaviour. Both lambdas read the item from the adapter by position at click time. A null order_status makes a child click do nothing. Any status outside the handled cases does nothing. An item-level click with an order id opens the detail page, using type 2 when the current user is the customer and 1 otherwise. Without an order id, the order info is loaded first.

I also have to watch the edge cases I'm not touching. The manager may be null when the page resumes, and the existing null check has to stay. The layout-params branch must still skip parents that are not FrameLayout. Registering the item decoration inside setupRecyclerView keeps it to once per RecyclerView setup, as long as the base calls the hook the same way it called the old one. That is worth confirming in the base class.

A test should pin down several things. Resuming the page sets flag state 1 on a non-null ManagerViewModel and doesn't crash when the manager is null. The RecyclerView ends up with exactly one spacing decoration. The created adapter is the upload variant. Tapping child views with status "1" and "4" launches the upload-picture screen, and a null status launches nothing. The print path still passes the same arguments and mask. The list container height becomes WRAP_CONTENT only under a FrameLayout.